The admin screens use three view model types and two UI-state types for what is really one admin view model and one UI state. The order sheet content takes a `MainViewModel`. Other admin composables take an `AppViewModel` or an `AdminViewModel`, and the add-dish sheet uses an `AdminUiState`. Because of this, the same view model and state cannot be passed through all the admin UI. The wanted outcome is that every admin sheet and action, including the order/bill sheet and its error dismissal, works on the single `AdminViewModel` and the shared `UiState`. That keeps the screens consistent and lets them compile against one type.

`OrderSheetContent` has three constructors, one for each `kind`. Kind 0 takes a `DiningTable`, kind 1 takes an `Order`, and kind 2 takes a `Bill`, which may be null. Each constructor receives a `MainViewModel` and stores it in `viewModel`. In `f`, that field is copied into a local `this$0`. The error branch then builds a `BoundFunctionRef` to `dismissError` with `MainViewModel.class` as the owner class, and remembers it through `H()`/`c0`. It rebuilds that reference only when the view model instance changes or the slot is empty.

The rest of the admin UI is moving to one `AdminViewModel`. `ConfirmAction`, `AdminGroupSheet` and `OrderNoteSheet` are switching from `AppViewModel`, and the add-dish sheet is switching from `AdminUiState` to `UiState`. This class is the one still holding `MainViewModel`, so a caller that has an `AdminViewModel` cannot construct it. The fix is a straight type change. The field, all three constructor signatures and the local `this$0` become `AdminViewModel`, and the owner class in the bound reference changes to match. I am not adding an adapter or a common supertype. The other classes simply take `AdminViewModel` directly, and following the same pattern keeps things uniform.

The owner class passed to `BoundFunctionRef` matters beyond compiling. It probably feeds into the reference's identity and equality, and it names where `dismissError()V` is resolved. So `AdminViewModel` has to actually declare `dismissError` with no arguments, and I still need to check that. The same goes for every other member that `f` calls on `this$0` in the kind 0, 1 and 2 bodies, for example any localize or text helpers. `uiState` already uses `UiState`, so nothing changes there. Any call site that constructs `OrderSheetContent` with a `MainViewModel` needs updating too, and I have not yet looked at where those are.

A test should build each of the three kinds with an `AdminViewModel`. It should check the kind 2 case with a null bill, which shows the empty message and zero totals. It should also check that triggering dismiss in the error state calls `dismissError` on that view model. Finally, it should confirm that recomposing with the same instance keeps the remembered dismiss reference, while a new instance rebuilds it.